In the transfer screen, the currency converter dialog pops up even when validation has already failed. The target amount field also gets validated against the wrong field. The converter should appear only for a valid transfer between accounts whose currencies differ. The OK button should follow what the user types into the target amount.

When the transfer is confirmed, earlier checks can set save to false. The later currency check ignores that. It looks only at whether isoCode_source and isoCode_target differ, then calls dialogCurrencyConverter. So a transfer that has already failed validation still opens the converter. I want that branch to run only while save is still true. That way an earlier failure stays the result, and the converter only opens for a transfer that otherwise passes. A case to check is a transfer with matching currencies, which should be unaffected either way.

In the converter dialog, editTargetAmount gets a watcher built from editAmount. The OK button's state is then probably driven by the wrong field. I'll pass editTargetAmount to func.getWatcher. The accounts fragment has the same watcher mistake and gets the same correction. A test should confirm that clearing or filling the target amount disables or enables buttonOk.